The resource browser grid only fetches the next page when the user pulls up from the bottom, so someone who just scrolls to the end sees nothing more. Reaching the last cell should load the next page on its own, the same way a pull-up does. When there are no more pages, the user should still get at most one notice per load rather than one for every attempt.

In initResourceGrid the refresh listener is an anonymous OnRefreshListener2 passed straight to setOnRefreshListener. Its onPullUpToRefresh checks hasMorePages and that the grid is not already refreshing. If both hold, it switches the mode to PULL_FROM_END and calls resourceGrid.setRefreshing(). Otherwise it calls onRefreshComplete. As I read it, setRefreshing only starts the header animation and relies on the library to call back into the listener afterwards, so the page load is indirect and probably depends on that scroll finishing. I want the load to start deterministically. So after setting the mode, onPullUpToRefresh calls onPullDownToRefresh(refreshView) directly, and that path ends in loadResources(). I still need to confirm that the mode check inside onPullDownToRefresh treats PULL_FROM_END as "next page" and not as a reset.

To reuse the same logic from a second trigger, I keep the listener in a final local, register it with setOnRefreshListener, and add an OnLastItemVisibleListener that calls refreshListener.onPullUpToRefresh(resourceGrid). This is better than copying the page-advance code into a new listener. The existing hasMorePages and isRefreshing checks still decide whether anything happens, and the else branch keeps the one-toast-per-load behaviour.

A test should pin two things. Scrolling the grid to its last item should cause a further page of resources to appear. When no more pages exist, reaching the end should leave the grid unchanged.